The authorization layer treats server responses as always present, but the API can return an empty data body for token checks, account deletion, OAuth and token refresh. The stored user email can also be unset. Callers should see these missing values as nullable and handle them explicitly, so that an absent response or email no longer fails at runtime deep in the stack.

Right now `UserStateDataImpl` exposes `userEmailState` as a non-null `StateFlow<String>` and gets it by calling `getUserEmailState()` on the email storage. Data sources such as `AccountDataSourceImpl` return `authorizationApi.delete(...).data` and `checkToken(...).data` under non-null types, even though an empty response leaves that field without a value. I am making nullability explicit across the chain: data sources, `AuthorizationRepository`, and the `CheckToken`, `DeleteAccount` and `RefreshToken` use cases all return nullable results. `RefreshTokenUseCaseImpl` also has to match its interface. Its `refreshToken` parameter becomes non-null, and the named argument becomes `token`, because that is the repository's parameter name. In this class the email flow becomes `StateFlow<String?>`, read from the storage's `userEmailState` property. I'm also importing `AuthState` and `coroutineScope` for the refresh handling. This is probably better than substituting empty defaults in the mappers, because a fake empty token would look valid.

Every consumer of these results now has to handle null. That includes the refresh path in this class, repository mappers and view models, and they still need a look. Tests should cover a null `data` body from the API for each call, a failed refresh, and an email flow that starts out null.